The generated `_Factory` classes, SubscriptionPresenter_Factory among them, implement a `Provider2` interface that is imported from several unrelated packages (`di`, `inject`, `injection`, `provider`, `dd`). The factories should all share Dagger's own factory contract, so the generated code is consistent and matches what Dagger expects.

Today SubscriptionPresenter_Factory implements `Provider2<SubscriptionPresenter>` from `di`. It holds providers such as `paywallAnalyticsProvider` and `paywallProvider`, and each `get()` builds a new presenter. The sibling factories reference `Provider2` from different packages, and it is unclear what those types are. The point of the change is to get every factory onto one shared contract, and the `dagger.internal.Factory` interface is the obvious one, since the fields are already typed as `javax.inject.Provider`. I am replacing the import and the `implements` clause and keeping the generic argument `SubscriptionPresenter`.

The presenter's behaviour must stay the same, and so must the javadoc's promise that nothing is shared between calls. The other factories get the same swap. Some of them currently implement the raw `Provider2` type, and whether they should take a type argument still needs a look. Anything that refers to these factories as `Provider2` also needs a look. A test should check that each factory is assignable to `Factory` and that two `get()` calls return distinct instances.